Face stickers sometimes render wrong or not at all. When the texture-coordinate attribute or the projection uniform gets location 0, which the driver is free to assign, the filter treats it as missing: texture coordinates are never supplied and the matrix is never uploaded. The combined projection/view/model matrix can also come out corrupted, so stickers are misplaced or distorted. Each time the program is built, its shader objects are left behind and leak. Stickers should draw with correct texture mapping and placement whatever locations the driver picks, and building the program should not leak GL objects.

The filter looks up its attribute and uniform locations after linking, then guards their use with `textureCoordinateHandle > 0` and `projectionMatrixHandle > 0`. GL returns -1 for a name it cannot find, and 0 is an ordinary valid location. Drivers often put the first attribute or uniform at 0. When that happens, the draw path skips `glVertexAttribPointer` and `glEnableVertexAttribArray` for texture coordinates, and the per-face loop skips the `glUniformMatrix4fv` upload. The sticker then samples garbage coordinates or is drawn with a stale or identity matrix. The fix is to test `>= 0` in all three places: the uniform upload, the enable, and the matching disable after `glDrawArrays`. The enable and disable must use the same condition, or an attribute array could be left enabled.

The matrix bug is in `calculateStickerVertices`. The second `Matrix.multiplyMM` call writes into `mMVPMatrix` while reading from `mMVPMatrix` as its left operand. Android's `Matrix.multiplyMM` documents that the result must not overlap either input, so the product is undefined. The fix is to compute projection × view into a separate scratch array, `mTempMatrix`, and then multiply that by `mModelMatrix` into `mMVPMatrix`. I make it a field allocated once, next to the other matrices, so nothing is allocated per face per frame. Swapping the argument order would not help, because the aliasing would still be there. Copying the result afterwards would only add work. The multiplication order stays projection × view × model, which matches the existing comment. The `setIdentityM` call just before is redundant, but it does no harm.

For the leak: after `glLinkProgram`, the vertex and fragment shader objects are no longer needed. Calling `glDeleteShader` on both right after linking only flags them for deletion while they remain attached, so the linked program is unaffected. They are then freed when the program itself is deleted. I keep the existing location lookups where they are, after linking. If link-status checking or error logging exists elsewhere, it probably needs a look, because it must not try to read shader info logs after this point.

A test should compare `mMVPMatrix` against projection × view × model computed independently with non-identity view and model matrices, since identity inputs would hide the aliasing. It should also exercise the `>= 0` paths by checking that the texture-coordinate array is enabled and the MVP uniform is set when those locations are 0. A lookup that returns -1 should still skip those calls cleanly.